Random-string generation is being moved out of the general string utilities into a dedicated helper for file names and request nonces. The file-name factory still calls the old string-utils helper in each of its generators and in the root-directory file builder. It should draw its short random part from the new home so the codebase has one source for random strings. The produced names must keep their current shape.

Today FileNameFactory builds every random name the same way. It takes the prefix when non-empty, otherwise the current millisecond timestamp, then appends an underscore, `StringUtils.randomString(2)` and the suffix, which defaults to ".jpg". This pattern repeats in generateFileName, generateUniqueName and generateTimestampName. The function that resolves the app root directory through DocumentPaths does the same with a bare timestamp. The new `RandomUtils` object in com.dordenia.common.utils offers `randomString(length: Int = 16)`. It is marked `@JvmStatic`, draws each character from upper- and lower-case letters plus digits using a `SecureRandom` instance, and returns a string of exactly the requested length. So I can swap the call at all four sites and the import, pass the same argument of 2, and touch nothing else. I considered adding a local helper inside the factory, but that would create a second random-string implementation, which is what this move is meant to avoid.

Other callers of the old `StringUtils.randomString` probably exist elsewhere and need a look, as does whether the old function should stay. A test should pin the format: baseName, underscore, exactly two characters from [A-Za-z0-9], then the suffix. It should also cover the fallback to a numeric timestamp when the prefix is null or empty, and a custom suffix being appended verbatim.